Buying content from the purchase prompt never works: the player confirms, an SMS goes out, yet the feature stays locked. The outgoing purchase message also carries no text. The request should carry the prompt's content, and the feature should open once the operator answers.

Right now the purchase path builds a "text" message for SMS_ADDRESS and sends it without ever setting a payload, so the operator receives an empty request. It then sets paid by comparing the encoded promptText with reply.toString(). On a Message, toString() probably gives an object description rather than the message body, so the comparison practically never matches and paid stays false even after a real answer.

I'll fill the request with XorEncoder.xorEncode(promptText, SMS_KEY). Because newMessage returns a plain Message, I guard with instanceof TextMessage before calling setPayloadText, which needs the new import. I'll then set paid from whether receive() returns a reply, as the new comment describes. If the connection hands back some other message type, the request goes out without text, so that case needs a check. I still need to confirm that XConnection carries the payload. A test should check that the sent request holds the encoded prompt, that a null reply leaves paid false, and what the catch branch does with paid when send or receive throws.